The recompose lambdas such as TextLambda cast the incoming composer argument straight to t_2. That breaks whenever the object passed in is not already a t_2. These lambdas should accept whatever composer the caller gives them and still call Text, Box, Slider and the rest correctly. They should also line up with the other function type the callers now expect.

Today TextLambda implements Function2. Its invoke casts p1 directly to t_2 before calling DropdownIndicatorKt.Text with the captured fields. The same pattern runs through the sibling lambdas: Box, Progress, Label, Slider, TextField, Indicator and PullToRefresh. Any caller that passes a composer in another form hits a ClassCastException at the cast. The fix I'm making is to send p1 through j1.t_2.wrap before the cast. I'm also switching the implemented interface to fg.p_2, which is probably what callers now require. A plain cast fix in one class would leave the others broken, so I apply it uniformly. That includes the switch branches in IndicatorLambda and PullToRefreshLambda, and the one StyledText lambda that casts to Composer. The `$changed | 1` flag handling and `$default` stay exactly as they are. The `import fg.Function2` probably becomes unused and should get a look.

I still need to check how wrap handles null and how it handles an argument that is already a t_2. A test should invoke TextLambda with a raw composer and confirm that Text receives a usable t_2 and the call returns Unit.INSTANCE. It should also check that the value passed to j1.j_2.J is `$changed | 1` and that `$default` passes through unchanged.